The achievement screen no longer builds. Its category list adapter and the score progress adapter now expose the click handler and the current value, minimum value and highlight position as properties instead of setter methods. The callback's arguments also arrive without their concrete types. The screen needs to compile again and still open the right achievement detail with a correct progress highlight.

Right now WsmAchieveActivity calls mAdapter.setItemClickListener with a lambda that passes achieveId, title and detailId straight to WsmAchieveDetailActivity.start. It also calls setCurrentValue, setMinValue and setHighlightPosition on currentProgressAdapter. The adapters have changed. The click handler is now a property, itemClickListener, and its lambda arguments are probably untyped or Any. The progress values are plain properties. So I assign the lambda to the property and cast achieveId and detailId to Int and title to String before handing them to start. I assign currentValue, minValue and highlightPosition directly.

I am not adding a typed wrapper, because the adapter's shape belongs to another file. The casts are unsafe, so a wrong type from the adapter would crash on click. I still need to check what the adapter actually passes, especially whether any value can be null. The ordering comment says the values must be set before setNewData, and I keep that order, with score still defaulting to 0. A test should check that tapping an item opens the detail with the same ids and title, and that the highlight matches currentHighlightPosition after data loads.